The photos pager screen still uses the old core UI vocabulary: the old button and icon specs, the old text-resource helper, the old overlay and component host, and the old root event type. The rest of the app has moved to the newer core building blocks, so this screen no longer lines up with them and has to catch up. While doing that, deleting a photo should no longer fire straight from the round button. It should open the shared remove sheet so the user confirms first. The add action should stay hidden while the current photo is the avatar.

Today PhotosRootUI builds its top bar and bottom row from the old core pieces. The title comes from textResource with a 1-based index and the page count. The share and add actions are LolaButton calls that take an AppButtonSpec.Icon. The add icon is an IconSpec that points at AppIcons.add. The bottom row pairs the spec-driven edit button with a dedicated DeleteButton. At the end, ScreenOverlay and ComponentHost sit on top of the scaffold. Every interaction is routed through component::obtainEvent as a PhotosRootEvent. The add action is hidden when the current photo's isVisible flag is true.

The core layer now speaks a different API. Buttons take a uiState of ButtonUiState.Icon with named icon, layout and style. Icons are IconUiState with an IconToken and an IconSize. String resources turn into text through toUiText on the resource itself. The photos component probably now exposes handleEvent and a PhotosEvent hierarchy. Sibling screens such as the home bar and the daily match widget are moving to the same IconUiState and ButtonUiState shapes, so this screen follows that pattern instead of keeping a local adapter. The field names on the state follow too. The bottom button state carries uiState instead of spec, followState becomes a property, and the flag that hides the add action is now avatar. I map the old sizes and styles one to one. Regular becomes Layout.Medium, Plain becomes Style.Text, and the medium icon becomes IconSize.MediumSize. I pass enabled = true explicitly, because the bottom LolaButton call here already passes true. The events get renamed as well: OnShareClick becomes FollowClick, OnAddPhotoClick becomes BannerClick, OnEditClick becomes BottomButtonClick, OnPageSelected becomes PageSelected, and OnNavigateUp becomes NavigateUp. I should double-check in the component that each of these still triggers the same behaviour as before.

For delete, I could keep a bespoke DeleteButton that fires a direct delete. Instead I use a plain LolaButton with the remove icon. It sends MoreAction(MemberMenuAction.Remove.INSTANCE), so the request goes through the remove sheet and asks the user before anything is deleted. That reuses the existing member-menu flow and keeps confirmation in one place instead of duplicating it per screen. The button keeps its 52dp circular card background and stroke border through the modifier, and it uses Layout.Large so the icon sits well inside that circle. Because the sheet needs a host, ComponentHost gives way to bottomSheetSlot(component), and ScreenOverlay becomes LoadingIndicator over the full size.

A few edge cases carry over and need to stay intact. The derivedStateOf still uses getOrNull, so an empty list or an index ahead of the list counts as false and the add action stays visible. It only reads avatar now instead of isVisible, and I need to confirm in the state model that avatar means the same thing. The remove button still appears only when userId is non-blank. The bottom row still renders only when the bottom button state is non-null. The share action still renders only when followState provides an icon.

The other code has to agree with these names. The component needs handleEvent and a PhotosEvent type with every case used here, and something must handle the Remove action by opening the sheet. The state class needs followState as a property, avatar on each photo, and uiState on the bottom button state. The core module has to export getPlusIcon, removeIcon, bottomSheetSlot and LoadingIndicator. These are probably added alongside this work, so I should check each one.

Tests should pin down the behaviour. Each button emits its intended PhotosEvent, and the round button emits MoreAction with Remove rather than a direct delete. The add action hides only when the current photo is the avatar, and stays shown for an empty list. The remove button is absent when userId is blank. The title shows index plus one out of the page count.